Several date helpers in ArrayDateUtils pass bare integers to Calendar's get, set and add methods: 1, 2, 5, 6 and 7. A reader has to know by heart that these mean year, month, day of month, day of year and day of week. The comments next to them make up for it only in places, and the numbers make the month and weekday mapping easy to misread or break in a later edit. I want these calls to name their Calendar fields. Behaviour must stay exactly the same, and the file should read the same way as the sibling helper classes getting the same cleanup.

In this class, the code that splits a "y-m-d" string and finds its weekday number or weekday name sets fields 1, 2 and 5 on a Calendar, then switches on get(7). monthsFromNowMillis adds to field 2. firstDayOfYearText adds 0 to field 1 and then sets field 6 to 1. fullYearsBetween reads fields 1, 2 and 5 from two calendars. The day-of-month helper returns get(5). All of them work, but each number's meaning lives only in the reader's head or in a nearby comment. One comment even explains "Field 6 is DAY_OF_YEAR" because the code itself does not say it.

The fix is to put the named constants in place of the literals: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6 and DAY_OF_WEEK for 7. These are the exact values of those constants, so compiled behaviour does not change. That is the point: a readability change with no semantic risk. I am not moving to java.time or pulling out a shared weekday helper, even though the same parse-and-switch block appears twice here and again in MiscHelper, AppUtils, DateTextHelper and ArrayHelper. Merging those would change structure and possibly behaviour, such as time zone handling and the current-time hour that stays on the calendar. That belongs in a separate change.

I leave the switch case labels (1 for Sunday, and so on) as literals. They are values of DAY_OF_WEEK, not field indexes, and the surrounding comments already spell out the Sunday=1 to Saturday=7 mapping. Turning them into Calendar.SUNDAY and the like would be fine, but it goes beyond the field-index cleanup, and keeping the cases as they are makes the mapping to results 7 and 1 plainly unchanged. The same goes for the "- 1" on the month and the "+ 1" in fullYearsBetween: they still reflect the zero-based MONTH field, and the existing comment stays accurate.

One oddity stays as it is: calendar.add(Calendar.YEAR, 0) in firstDayOfYearText does nothing. It was add(1, 0) before and now it only reads more honestly. Removing it would be harmless, but I keep this change a pure rename of constants. The comment below it still mentions "Field 6". With the constant named, that wording is slightly out of date, and I may reword or drop it, though it stays true.

The sibling classes get the same treatment. MiscHelper and ArrayHelper also have a set(7, 2) that becomes set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). This class has no such call in the parts I am touching, but I should grep the rest of the project for any remaining numeric get, set or add calls on Calendar so the cleanup is consistent.

Tests should pin down that the output does not move. The weekday-number helper should return 1 for "2025-8-11" (a Monday) and 7 for a Sunday such as "1995-6-25". firstDayOfYearText should give January 1 of the current year. fullYearsBetween needs checks on both sides of an anniversary, where the same month with an earlier day gives one year fewer, and with the arguments swapped. The day-of-month helper should return the expected day for a fixed timestamp. Since the constants compile to the same integers, these tests mainly guard against a wrong constant being chosen, such as DAY_OF_WEEK in place of DAY_OF_MONTH.